The doc comments on ToggleLambda say it forwards its captured values to UiHelpers.ToggleRow, but it renders UiHelpers.InstalledView. Anyone reading the class or tracing the installed screen is pointed at the wrong composable. The comments should name the real target.

ToggleLambda is a two-argument function. It captures a Bundle2 $scope, the flags $enabled and $visible, two callbacks and nested content. On each call it hands those, together with the composer, to a UiHelpers composable and returns Unit. Both the class comment and the field comment call that composable ToggleRow, but the call goes to InstalledView. So the prose is stale, and someone following it would open the wrong function. This is a documentation-only fix, and the runtime behaviour is untouched.

I am keeping the note on argument order and only swapping the name. It still matters that $enabled and $visible go in as the second and third arguments, and that swapping the constructor arguments swaps their roles. I should confirm that order against InstalledView's actual parameters before I rely on the sentence. Sibling lambdas have the same kind of drift, with ScreenContent versus FetchContent and a kind-0 setting comment that names overwrite instead of deleteAfterInstall, so I am correcting those too. No test is needed beyond making sure nothing but comments changes.